The string-comparison helper `StringUtils2.equals2` has a name that says nothing about how it treats null arguments. Readers of its many call sites cannot tell what it does without opening the helper. It should be renamed to something that states its null contract, with behaviour left unchanged.

In this view model, `StringUtils2.equals2` is used to check whether the footer title reads "loading" and whether a column's type is "20" before forcing view type 1. Across the project it is also used for column ids, package names, signatures and image-URL tags. The "2" suffix only tells it apart from some other equals. Its name does not say whether two nulls compare equal, and that is what callers most need to know. I still need to confirm the exact null handling in the helper itself. The name `equalsNonNull` suggests null never matches, so I should check that this holds before choosing that name.

This is a pure rename, not a change of semantics, so every call site keeps its current outcome. I would rather rename the helper than put a wrapper next to it, so the ambiguous name does not linger. Every caller in every module has to move together, including the fully qualified call in `PermissionGuideFragment`. A unit test should fix the helper's results for null/null, null/value and equal and unequal non-null strings.